The server driver keeps two statistics, the failed-connection count and the accumulated authentication time. Many connection-handling threads update them at the same time with no coordination. Under concurrent load, increments can be lost and monitoring can read stale values, so the reported figures drift from reality. Make both counters accurate when many threads update them, and make their current values visible to monitoring readers.

Each connection handler updates `myFailedCount` and `myAuthTime` with a plain `++` or `+=` on the shared `myServerDriver`. The failure path does this after catching an exception, and the authentication path does it when it finishes timing. Both fields are ordinary `long`s. That makes each update a non-atomic read-modify-write, so concurrent handlers can overwrite one another. The JVM also does not guarantee that plain `long` writes are atomic, so a reader could see a torn value. `myConCount` already avoids this by being an `AtomicLong`.

Switching these two to `AtomicLong` would also work, but it would change every reader and any code that resets them, and I would have to check each of those sites. The smaller change is to mark both fields `volatile`, which makes reads visible and whole. I then wrap each increment in `synchronized (myServerDriver.myActive)`. That object is probably already the driver's shared lock for active-connection bookkeeping, though that still needs a look. Readers don't need the lock because volatile reads are enough. A test should start many threads that each fail or authenticate a known number of times, then assert that the final count and the total time match exactly.